On the debug environment screen, pressing Reset clears the stored debug switches, but the on-screen toggles and the app's in-memory switch flags keep their old values. A switch like "local resource" still looks on and the app still acts as if it were on, even though the store says it is off. After Reset, the screen and the app flags should match the cleared store.

Right now the reset branch in ConfigDebugActivity rewrites the text fields, blanks openClassId, and calls SpUtils.clear("debugOpenClass"). That store also holds the debug switches, the DNS mode and the saved SDK list, so those are wiped on disk. Nothing reads them back, though. The switches on screen and the matching AppSwitches fields keep whatever they held before. Instead of adding a reset-to-default path alongside the store, I'll reload from the store right after clearing it. I'll call AppSwitches.load(), re-read each boolean with the same keys and defaults the screen uses, and set every switch from the result. The DNS mode goes back to "A", its optional rows are hidden and both DNS flags are turned off. The SDK field is refilled from the store. While I'm in here, the H5 controller selection uses the array's length rather than the string's, so I'll set it to the length of the first URL.

The test should open the screen, turn on "switch local resource", and press Reset. It should then check that both the checkbox and AppSwitches.localResource read false.